The Confirm Join Project screen does not build against the current shared UI and store code. Its store is hidden from the component and Compose content that drive it, its Join button still uses the old Timezone-based style, and its executor reads state in a form the executor no longer supports. Make the screen compile and behave as before, with the Join button shown in the filled primary style.

ConfirmJoinProjectStore is declared internal, but ConfirmJoinProjectComponent builds it, sends it Intent2 values and exposes its states to the Compose content. Those callers probably sit outside the store's module, so the interface needs to be public, as OnBoardingStore is also becoming. buildJoinButton still passes Timezone.Style.Primary. The button specs now take a ButtonStyle, and ForceLogoutStore is moving to ButtonStyle.Filled.Primary, so I use the same value here and drop the Timezone import. In the executor the two dispatch sites read state as a property. The coroutine executor exposes it as state(), so I call that instead.

Calling state() at the moment of dispatch is also what the comments ask for. The metadata copy is built from the state read after the response arrives, so a checkbox toggled during loading keeps its value. Toggling reads the current checkBoxChecked, inverts it, and writes the same value to joinProjectButtonEnabled, so the button stays enabled exactly while consent is checked. The component side needs to call the store's invoke form with Intent2. I still need to check the remaining Timezone users. Tests should pin down three things: a toggle made before the metadata arrives survives the response, toggling keeps the two flags equal, and the Join button reports ButtonStyle.Filled.Primary.